Looking up a dialog type by request code returns null when nothing matches, and a dialog shown without a request code uses 0. Callers then have to null-check or risk a crash. The lookup should always return a real value, with a clear "no type" result for codes that match nothing.

Right now `DialogType.fromRequestCode` loops over `values()`, returns the type whose request code matches, and otherwise returns null. Request code 0 comes from a dialog shown without one, and any unmatched code also yields null. Every caller probably switches on the result or compares it, so null is a hazard there. I'd rather give the enum a real "nothing applies" member than add null guards at each call site. I'll add `UNKNOWN` with request code 0 and return it from the fallback. Code 0 then resolves to `UNKNOWN` through the normal loop, and other unmatched codes such as -1 reach it through the fallback.

Adding an entry is only sound if no existing type already uses 0. The listed codes appear to be positive, but I should confirm that. Callers that currently check for null still need a look. They should either treat `UNKNOWN` as a no-op or drop the check. Any switch without a default probably just ignores the new value.

The test should keep the round-trip check over all values, which now includes `UNKNOWN`. It should assert `UNKNOWN` for 0 and for -1 instead of null.